Each job test class in the UI tests carries its own private copy of the same waitFor helper. It idles the main looper until a condition holds and fails with the last toast and the unanswered backend requests. One class even has a hand-rolled variant with its own deadline loop. The copies should collapse into one shared helper that every job test uses, so a fix to waiting or to the failure message lands everywhere at once.

Right now DeviceGroupsJobTest, and most of the other job tests, declare a private static waitFor(String, BooleanSupplier). It calls Screens.until(condition) and then asserts the condition with a message naming what was awaited, ShadowToast.getTextOfLatestToast() and BackendStandIn.unanswered(). ListScreensJobTest differs: it idles, then loops against a 20000 ms wall-clock deadline, sleeping 10 ms between checks. Since Screens.until already does the waiting, the simplest move is to give Screens a public static waitFor carrying the same assertion and message. Each test then uses it through a static import instead of keeping a copy. That keeps every call site as it is, because the name and signature match.

In this file the private helper goes, along with the imports for ShadowToast and BooleanSupplier, and a static import of Screens.waitFor comes in. I need to check that the orphaned doc comment ends up somewhere sensible, and that nothing else here still uses ShadowToast. For ListScreensJobTest, moving to the shared version probably changes its timeout to whatever Screens.until uses, which is worth a look. The existing job tests are the check: they should pass unchanged, and a timeout should still report the toast and the unanswered requests.